Pulling to refresh the small-video list while a "load more" request is still pending can leave the screen showing the wrong videos. The older response arrives after the refresh has started and gets treated as the fresh first page, or it marks loading as finished while the refresh is still running. A refresh on an empty list also asks the server for a page of zero items. Once a refresh starts, only its own result should affect the list and the loading state, and a refresh of an empty list should still request a normal-sized page.

Right now `refresh()` resets `page_index` to 1 and sets `page_size` to `videoList.size()`, so everything shown so far reloads as one page. It records `mPlayingPosition` into `index`, sets `isRefresh`, turns `hasMore` off and calls `initData()`. `loadMore()` returns early only when `isRequest` is true. Each of the three request paths sets `isRequest = true` before calling `NetUtils.request` and clears it in `onSuccess`, `onFilterError` and `onError`. In `onSuccess`, a `page_index` of 1 clears `videoList` before the new items go in.

Nothing ties a callback to the request that produced it. If a load-more request is in flight when the user refreshes, `refresh()` sets `page_index` to 1 and starts a second request. When the older response lands, its `onSuccess` reads the current `page_index`, sees 1, and clears the list. The list then holds one later page as if it were the whole result, and the refresh's own response may land on top of that or before it. The older error callbacks do similar harm: they clear `isRequest` while the refresh is still outstanding, which lets `loadMore()` start yet another overlapping request. The second problem is separate. With an empty `videoList`, `page_size` becomes 0 and the server is asked for zero items.

My plan is a request sequence number kept as a field. Each request path captures the current value into a final local just before it sets `isRequest`. Every callback returns at once if the captured value no longer matches. `refresh()` increments the counter, so any pending request becomes stale the moment a refresh begins. I considered cancelling the old Volley request. That depends on how `NetUtils.request` tags and queues requests, which I would have to check. A counter works at the point where the result is applied, in all three listener types, and needs nothing from the network layer. Checking only `page_index` in the callback would not work, because the stale request reads the same shared field.

Once old callbacks are ignored, they can no longer clear `isRequest`. So `refresh()` has to reset `isRequest` to false itself, or the flag could stay stuck at true. That matters if `initData()` or anything it calls looks at `isRequest`, which I still need to check; either way, the new request sets it to true again. The comment in `loadMore()` should now say that the current request clears the flag, not every request. For `page_size`, I will overwrite it only when `videoList` is non-empty, so an empty list keeps whatever page size was in use, probably the initial one.

Edge cases: a refresh during a refresh also bumps the counter, so only the latest one applies, which is what I want. A load-more started after a refresh captures the new value, so it is not dropped. The counter is an int that only grows, and it will not wrap in practice. All callbacks are probably delivered on the main thread by Volley, so I am not adding synchronisation.

Tests should start a load-more, trigger a refresh before it answers, and then deliver the old response. The list must stay untouched and `isRequest` must remain true until the refresh responds. The same check should be done with `onError` and `onFilterError` from the stale request. Another test should refresh an empty list and confirm the outgoing `pagesize` is the previous non-zero value, not 0. Each of the three list types needs this coverage, since each has its own listener.